In the BidMachine init path, a local CoroutineScope variable is assigned from InitScopes.scope and never used. The launch call reads InitScopes.scope directly anyway. The dead local and its now-needless import should go, so the init code reads plainly, with no change in behaviour.

Inside the run method of a_2, the init block calls NetworkRegistry.initializeNetworksAsync, bidMachine.c() and bidMachine.A.start(). It then copies InitScopes.scope into a local named initScope, logs "Init Kt", and calls TaskLauncher.launch with InitScopes.scope passed directly. Nothing ever reads the local. Its only effect is a second read of a static field, which probably has no side effect worth keeping, though that still needs a check. The kotlinx.coroutines.CoroutineScope import exists only for this local.

I could instead pass initScope to TaskLauncher.launch. Dropping the local is simpler, though, and keeps the call as it is. Once the local is gone the import is unused, so it goes too. I should confirm nothing else in the file refers to CoroutineScope by its simple name. This is the same tidying as inlining the locals in ConfigLoadThread and BannerAdListener. No new test is needed; existing init tests should still show InitTask launched on InitScopes.scope, with the log line and the error catch unchanged.